The dialog that lists a person's mobile, office and home numbers and opens the dialer can only be started from our own base activity or a modal fragment. Screens hosted by any other activity cannot offer "call" for a person. Any activity should be able to open it.

In ContactUtils, the real work happens in a private showCallNumberDialog(Activity, People). It returns early if the activity or the person is null. Outside callers reach it only through two public entry points. One takes a BaseModalFragment and passes fragment.getActivity(). The other takes a BaseActivity and casts it to Activity. That BaseActivity overload is only a type-narrowing wrapper. It adds nothing and is the reason a plain Activity caller is shut out.

I will make the Activity version public and delete the BaseActivity wrapper, along with its now-unused import. I prefer this to adding another overload, because a single public method avoids redundant overloads. Existing callers that pass a BaseActivity should still compile and bind to the Activity method, since the cast suggests BaseActivity is an Activity. I still need to check that no caller relies on a BaseActivity-specific overload elsewhere. The null guard stays as it is. A test should open the dialog from a plain Activity and from a BaseActivity, and check that a null activity or null person returns quietly.